Calling the helper that reports a RecyclerView's first and last visible item positions gives back a stale or all-zero result, because the positions are only computed later when scrolling happens. Each call also leaves one more scroll listener attached to the view, so listeners pile up over time. The call should return the current positions right away and keep at most one listener per view.

Today getVisibleItemPosition creates a fresh IntArray(2) and attaches a new anonymous OnScrollListener. That listener reassigns the local `result` variable from findVisibleItemPositions when scrolling goes idle, or on the first onScrolled while `needsUpdate` is true. The method returns `result` right after attaching the listener, so the caller gets the zero-filled array. Any later reassignment only changes the captured variable, never the array the caller holds. Nothing removes the listener either, so repeated calls stack up listeners, and each one holds an array nobody reads.

My fix computes the positions up front with findVisibleItemPositions and returns that array. To keep scroll updates useful, the listener writes new values into that same array with copyInto instead of reassigning the variable, so the caller's array stays current. I keep one listener per RecyclerView in a WeakHashMap keyed by the view, and I remove the previous listener before adding the new one. The weak keys mean a destroyed view is not kept alive by the helper. I leave the shared `needsUpdate` flag as it is. A test should check that the positions are right immediately after the call, that scrolling updates the array the caller already holds, and that calling twice leaves exactly one helper listener on the view.